The routines that move or copy property files from an old property directory to a new one each copy their `oldPropDir` parameter into a local variable called `org`. Every path is then built from that alias. The parameter already has a clear name and is declared final, so the extra variable adds nothing and makes readers wonder whether `org` is meant to differ from the directory passed in. I want the paths built directly from the parameter. Which files are moved or copied, from where and to where, and the copied-file flag must stay exactly as they are now.

Today `movePropFiles` reads the mode from `AppContext2.getMode()` and moves or copies a set of properties files for that mode. Mode "J" has only `Jude.properties`. Mode "V" has `JudeV.properties` and mode "S" has `JudeS.properties`. Modes "T", "N", "B" and "E" each have a Jude file and a MindMapProp file. Mode "U" has no main properties file. Mode "P" moves `JudeP.properties` and sets `propFilesCopied` when that call returns true and `move` is false. After that, mode "U" gets the use-case description file, mode "P" gets the collaboration group, and modes "P", "B", "N" and "T" go through `moveLicenseFiles`. `moveUcDescriptionFiles` and `moveCollaborationFiles` follow the same pattern. All three assign `oldPropDir` to a local `org` and then join `org`, `File.separator` and a file name.

That alias has no job. It is assigned once, never changed, and has the same value as a final parameter. The name `org` is unclear and hints at an "original" path that might be different from the argument. That is the only problem here. Nothing behaves wrongly.

I will drop the local in all three methods and use `oldPropDir` directly wherever `org` appeared. I also considered two larger changes: a small path-building helper, or a table mapping each mode to its file names. Either would cut the repetition, but it would also change how each branch reads and could shift the order in which files are handled. A plain substitution is easy to check by eye and keeps the order of every call the same. Renaming `org` to something clearer would just keep a redundant variable under a better name, so removing it is the better choice.

Because the substitution is value-for-value, the edge cases are the ones the code already has, and none of them change. A null `oldPropDir` is concatenated the same way as before. The mode "P" condition keeps the same operands in the same order, so `propFilesCopied` is set under exactly the same circumstances. The renamed copy of `jude_customproperty_def.properties` to `astah_customproperty_def.properties` still passes the same source, destination directory, target name and `move` flag to `copyFile`. `moveLicenseFiles` now receives `oldPropDir` under its own name. That is the same value `org` held, so nothing inside it needs to change.

Nothing outside these three methods needs to change. The method signatures stay the same, so callers are unaffected. I should still search the class for any other `String org = oldPropDir` pattern, for example in `moveLicenseFiles` or nearby helpers, so the cleanup is consistent.

A test should lock in the current behaviour rather than the refactor itself. For each mode, using a temporary old directory that holds the expected files and an empty new directory, it should check that the right files end up in the new directory. With `move` true they should be gone from the old directory, and with `move` false they should still be there. Mode "P" needs checks that `astah_customproperty_def.properties` appears under that name and that `propFilesCopied` is set only on the copy path. Mode "U" needs a check that only the use-case description file is handled. Running the same test before and after the change should show no difference.